The times-table learning fragments, including the seven-times one, call methods with unclear short names (l(), j(), and an overridden x()) where the standard Android Fragment API is expected. The code is hard to read and probably does not line up with the real Fragment lifecycle, so the text-to-speech engine may never be released when the screen goes away. The fragments should use the normal Fragment calls and release speech reliably on destroy.

Right now onCreateView loads the impact, AGENCYB and TRIFORCE typefaces through l().getAssets(), with Objects.requireNonNull wrapping only the first call. It builds the TextToSpeech engine with j() as the context, and the teardown is an @Override of x() that shuts the engine down and then calls super.x(). These names are unclear. From how they are used, they probably mean the hosting activity, the context and the destroy callback. If x() is not the hook the framework calls, the speech engine stays alive after the fragment dies. I'll switch to getActivity(), getContext() and onDestroy(), calling super.onDestroy() last, after the engine is released as the existing comment requires. I'm keeping the call sites as they are and not reworking them into requireActivity() or requireContext(), so behaviour and the null handling stay the same.

The same pattern appears in the other times-table fragments (one, four, six, nine and probably the rest), so each needs the identical rename or the set stays inconsistent. I'll check that no other code still refers to the old names. Edge cases stay as before. A null activity still fails on the first requireNonNull, and the null check on textToSpeech still covers a view that was never built. A test should pin down that destroying the fragment stops and shuts down the engine exactly once, and that the fonts load in onCreateView.